The row filters compute their flat pixel index through calls such as TextUtils2.mulAddAdd and mulAddSub, or through IndexMath. These helpers hide simple arithmetic and tie image code to unrelated utility classes. The index math should read directly in each filter and give identical results.

In BoxFilterRow, both accept paths find the start of a source row with TextUtils2.mulAddAdd(y, src.stride, src.startIndex, x), and with radius in place of x in the second path. The name says it multiplies and then adds twice, so the value is y times stride plus startIndex plus the offset. That is an ordinary row-major index. Sending it through a helper in a text-utility class makes the code harder to read and hides how it depends on stride and startIndex. The other row consumers have the same pattern, with mulAddSub for the subtracted offset and rowIndex or rowIndexShifted in one filter. I am writing the expression inline instead of adding a new shared helper, because the arithmetic is short enough to read at a glance.

The main risk is getting the meaning of each helper wrong. I need to confirm that mulAddAdd is a*b+c+d and mulAddSub is a*b+c-d, with plain int overflow and no clamping. Once every call site is gone, the helpers may have no users left, and that still needs a check. A test should run a box filter on a sub-image with a nonzero startIndex and a stride wider than the width. It should check that the output matches what it was before the change, including when radius is zero.